The registration page needs to show a learner which prerequisites of a course they have already met. Today PrerequisiteChecker answers only a yes-or-no question: are all of the offering's prerequisites satisfied? A learner who is blocked cannot see which courses are missing. The page should list each prerequisite of the course in the usual title-and-id format. Each entry should be marked as met or unmet according to the learner's transcript. The met/unmet rule must be exactly the one the eligibility check already applies, so that the list and the yes/no answer never disagree.

Right now `isSatisfied` loads the user's transcript records through `CourseRepository.findTranscripts`, using the default timestamp range and `false` for the last flag. It then walks the offering's prerequisites. A prerequisite with no course id counts as met. Otherwise it is met when some record has the same course id and `isCompleted()`. The first unmet prerequisite returns false. All of this is inline in one method, so nothing else can ask whether a single prerequisite is met, or reuse the transcript query.

The page needs a per-prerequisite answer, not just the overall one. I could copy the loop into a new renderer, but then the rules would live in two places. The null-course-id case in particular could drift, and the list could show "unmet" while registration goes through. So I'll lift the transcript lookup into a private `findRecords(connection, userId)` and the per-prerequisite test into `isMet(prerequisite, records)`. `isSatisfied` then keeps its exact behaviour: same query, same early return. The new `render` method loads the records once and calls `isMet` for each prerequisite of `context.getOffering(connection)`.

The render signature follows the shape of the other renderers on this page: connection, buffer, bundle, document root, context, `IdFormat2`, time zone and the action-context map. I take them all so the page can call it the same way, and say in the Javadoc that document root, time zone and the action contexts are not read. Each prerequisite goes into an ECS `LI` inside a `UL`. The text is `format.format(new AttributeValueInfo(title, courseId))`, HTML-escaped with `escapeHtml4` because titles are user-entered. The class is "met" or "unmet", and the finished list is appended to the buffer.

Some edge cases. A prerequisite with a null course id renders as met, the same as in the check. Whether the format handles a null id gracefully still needs a look. An offering with no prerequisites yields an empty `<ul>`. I leave that to the caller rather than suppressing it. Only completed records count, so an in-progress enrolment in the required course still shows unmet. The user is `context.getUserId()`, not the session user, so a reviewer viewing someone else's registration sees that learner's standing.

Tests should pin several things. `isSatisfied` returns the same results as before for these cases: no prerequisites, a null-id prerequisite, matching-but-incomplete records, and completed records. `render` marks each item consistently with `isMet`. Titles containing markup come out escaped. The order of items follows `getPrerequisites()`.